The UpdateMessageMutation operation class no longer lines up with the adapter and selection APIs that the other generated operations now use. It imports a selections object that no longer matches and calls an old write method. It should build and serialize its variables the same way the sibling mutations do.

Right now UpdateMessageMutation imports UpdateMessageMutationSelections from a `selections` package. It builds its root field from `__root`, and in serializeVariables it calls `InputAdapter.write`. The sibling operations are moving to a common shape. Variables go through `toJson(writer, customScalarAdapters, this)`, and selections are read off an `INSTANCE` object. UserInteractionMutation, FreezeUnfreezeCardMutation and ActivateCardsMutation all follow that pattern. This file should match it rather than keep its own variant.

I'll keep the local name UpdateMessageMutationSelections and alias the import of `jalbeto.UpdateMessageMutation`. That leaves the call site readable and avoids a clash with this class's own name. The root field will use `INSTANCE.updateMessageSelections`. I still need to check that InputAdapter exposes `toJson` with this signature. I also need to check that the selection list matches the fields the document requests. A test should serialize the variables and confirm the JSON contains the mutation's input. It should also confirm that rootField's selections list the fields the document selects.